On the follow code screen, the footer text and the Close control can end up beside or on top of the code instead of below it. Users need them to sit clearly under the code rows so the code stays readable and the screen looks intended.

In FollowFunctionTest, the code screen test already checks two things. The full code must appear in the screen's texts, and each of top_layout and bottom_layout must keep its characters in one row, which it tests by asking for a single distinct child top. Nothing pins down where footer_text sits relative to those rows. So a layout that pushes the footer (and Close with it) up beside the code, or over it, would still pass. I probably have to adjust the layout constraints too, so that the footer is anchored under bottom_layout.

Comparing `top` values does not work across different parents, so the test should use getLocationInWindow to get window coordinates. The assertion should be that footer_text's y is at least bottom_layout's y plus its height. Equality is allowed so that a footer touching the row still counts. I am assuming Close follows the footer, so it is not measured separately; that should still be confirmed in the layout.